When the rest countdown finishes, or the user taps skip, the rest screen opens the next follow-training screen but stays open underneath it. Pressing back then returns to a stale rest screen, and its timer may still be running. The rest screen should close once the next training step starts.

Right now RestActivity navigates in two places. The first is the onFinish of needRestCountDownTimer, which calls RouterHelper.openFollowTrainingActivity with the previous sort index and actionPackageId. The second is the skip branch of the click handler, which makes the same call. Neither path ends the activity, so it stays on the back stack. In the skip case needRestCountDownTimer is also never stopped, which means it can still fire its onFinish later and open the training screen a second time.

I plan to call finish() right after the navigation in both places. In the skip branch I also cancel needRestCountDownTimer before finishing, so the pending countdown can't open the training screen again. I'm not relying on onDestroy to stop the timer, because it still needs a look whether onDestroy cancels it at all. A test should confirm that skipping opens the training screen exactly once, that the rest activity is finishing afterwards, and that back does not return to it. The natural countdown path should also leave the activity finished.